In a group chat, tapping the avatar beside a message should open the profile of the person who sent that message. Nothing currently guards this. A regression could quietly open the wrong profile, or no profile at all, and users would lose a quick way to see who is talking in a group.

The group chat screen, chatactivitygroup, is opened with the group's object id under the "Name" extra. It lists messages in the rexy recycler, and each row has an avatar view, circleImageView11. I expect the row's click handler already starts the profile activity with the sender's username in the "followed" extra, but that needs a look. The risk is that it passes the current user or the group owner instead of the message's sender. So I am writing a test in ChatTest rather than changing app code.

The test has to make the sender different from both the current user and the group's owner. I create members a and b, make a the group's Username, and save one Text message from b. Then I wait until exactly one row appears, bind position 0, and click its avatar. The test pins two things: the next started intent targets profile, and its "followed" extra equals b. I give the group an Image so row binding does not hit a missing file.